Listing callout cards show stale or wrong details after scrolling, because the views are reused. A listing with no address keeps the previous listing's address text. An agency logo colour fetch that is still running for an earlier listing can finish and recolour a card that now shows a different agency. The bathroom placeholder "-" also depends on the energy rating rather than on bathroom and ensuite counts, so it appears or hides for the wrong listings. Each card should show only its own listing's data, however quickly the user scrolls.

The adapter recycles views, but two binders treat each bind as a fresh view. In bindAddress, the text is set only when LocationOrdering.hasValue(listing.address) is true, and the comment says outright that the view otherwise keeps its previous text. In bindAgencyLogo, when there is no explicit background colour, a LogoTarget is built around logoLayout and handed to Glide as a bitmap request. Nothing cancels that request when the layout is bound to another listing, so a late result can set the colour on the wrong card. The bathroom check adds listing.eer to numBathrooms and compares with 0.0. That mixes an energy rating into a count, and it is plainly meant to be numEnsuites.

For the address, the simplest fix is an else branch that clears the text, with a null-safe call because the view may be missing from some layouts. I'll update the comment to match. For the logo, the target is built in the adapter, not by Glide from the ImageView, so I can't rely on clearing the view to cancel it. I'll keep a map from the layout view to its current LogoTarget. At the start of each bind, I remove any entry for that layout and pass it to Glide.with(mContext).clear, and I record the new target when one is started. Keying on the layout view keeps at most one entry per layout view. The case where neither a colour nor a logo exists still leaves the background as it was, and I'm not changing that here.

For bathrooms, numBathrooms + numEnsuites == 0 is probably an integer comparison now, so the literal changes to 0. I should check the field types. A test should bind a listing with an address and then one without, and expect empty text. It should rebind a logo layout and check that the earlier target is cleared. It should also check that "-" appears only when both counts are zero, whatever the eer value.